Our service and handler code is full of explicit casts on values that generic helpers already return with the right type. Examples are casts on passwordService.create(...).getFirst(), QueryHelper.newQuery(AccessLogQuery.class) and the single result of rawEntityManagerHandler.from($). These casts add noise, hide the real types and trigger redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In this user service, three places cast a value whose declared type already matches the target. The generated-password loop casts passwordService.create(user, type, null, status).getFirst() to String before putting it into generatedPasswords. The access log search data casts QueryHelper.newQuery(AccessLogQuery.class) to AccessLogQuery. The validation-key lookup casts the result of rawEntityManagerHandler.from($)...singleResult($) to BasicUser. The helpers are probably generic, typed by the class argument, the query root or a typed pair, so each cast is a no-op at compile time. The casts look like leftovers from a time when these APIs returned Object, and now they only clutter the code.

I'm removing only the casts and leaving the surrounding logic as it is. That includes the null-network condition in the key lookup, the null check on the user and the map population. Adding suppression annotations or wrapper helpers would be the wrong direction, because relying on the existing generic signatures is simpler. The same cleanup applies in other classes: ObjectHelper.defaultValue, conversionHandler.convert, ArrayUtils.subarray, rawEntityManagerHandler.find and the stream collect. I should still confirm that each helper's generic signature infers the exact target type, or the build breaks. A null result must still flow through unchanged, and the user == null branch in the key lookup still handles it. Existing tests for activation passwords and key validation should pass unchanged. Compiling cleanly is the main check.